In the work folder list, a folder with no update time sometimes shows another folder's "更新" timestamp. This happens after scrolling or reloading the list. A folder without an update time should show an empty time field, not a wrong date.

Right now `convert` in `WorkFolderAdapter` only writes `floder_updata_time` when `getUpdatetime()` is not empty. If the time is empty, it leaves the view untouched. Rows in a RecyclerView are reused, so that TextView keeps whatever an earlier bind put there, which is the formatted time of some other folder. The activity now reloads folders when the user pulls to refresh, so rows get rebound more often and the stale text shows up more easily.

I'll always write the view: an empty string when the time is empty, and the `BaseMethod.getDateTime` result plus " 更新" otherwise. I could hide the view instead, but then every non-empty bind would have to make it visible again. Clearing the text fixes the problem with one call. `getDateTime` still runs only when there is a value to format. I still need to check that `StringUtils.isEmpty` treats null as empty. A test should bind a row with a time, then rebind the same holder with an empty time, and expect empty text.